Two bugs need fixing. The vanilla "joined the game" message still gets broadcast when a player joins, even though the plugin means to hide it and show its own welcome. Also, after seeall, the player only has entities tracked for the last chunk sent instead of for every revealed chunk.

In onJoin, the call that clears the join message sits inside the runTask lambda, which runs on the next tick. By then the PlayerJoinEvent has finished and the server has already broadcast the default message, so clearing it does nothing. I'll make the setJoinMessage("") call synchronously in the handler before scheduling. The init, the custom broadcast and the private welcome stay deferred. The join test should then expect the custom welcome broadcast and no "joined the game" line.

The seeall loop sends each real chunk untagged and calls sendEntitiesInChunk with false. Going by the sibling code's comment, false makes each chunk's entities replace the player's tracked set, so only the last chunk's IDs survive. Passing true should make each chunk's entities add to the set. A test should check that entities from an earlier chunk stay tracked after seeall.